The detailed header still styles itself with the old UefaTheme token names: semantic background and content colours, the generic headline style, and word-sized spacing such as large, medium and small. The rest of the app is moving to the new token set, which has elevation and neutral colour tokens, size-coded typography and letter-sized spacing. The header should move to the new tokens too, so its look stays consistent with the other screens and it keeps building once the old names go away.

Today DrawDetailedHeader paints its background with colors.background.primary. It pads the column horizontally with spacing.large and vertically with spacing.medium. It uses spacing.small twice: for the gap under the live badge and for the top padding of DrawSubtitle. DrawHeaderTitle passes content.primary and typography.headline to AutoDownscaleText. The other screens going through the same migration (StaticHeader, the login screen, the hospitality app bar, the goalkeeping stats) map these tokens consistently. background.primary becomes elevation.background, content and text primary become neutral.text01, headline becomes xl_130_SystemBold, large/medium become l/m, and in the app bar regular becomes m. I use the same mapping here instead of adding local aliases or hard-coded dp values. That keeps one source of truth and makes any later theme change flow through everywhere.

I leave the structure alone. The badge spacer still appears only in the live branch, the alpha and fill modifiers stay in place, and AutoDownscaleText keeps maxLines at 2. DrawSubtitle and the badge may use old tokens inside them, so they probably need a separate look. A screenshot test of the live, finished and upcoming headers should confirm that the padding and title style look as intended under the new theme.